The schema watchdog for a publication always reports the schema as obsolete when the publication has no data model version, even if none existed when the watchdog was created. This causes needless cache invalidation and reloads. A missing version should be treated consistently with how it was recorded at construction.

Right now the obsolescence check in SchemaWatchdogOnPublication returns true immediately whenever publication.getDataModelVersion() is null. A publication without a data model version therefore always counts as obsolete, even when nothing has changed since the watchdog was built. The existing comment says a missing version always counts as obsolete, even if it was already missing when the watchdog was built. I still need to confirm in the constructor that the token treats a missing version as 0, but if it holds, the early return is simply inconsistent with it.

I'll compute newLastModifiedVersion as 0 when the version is missing and otherwise use its modification time. Then I can fall through to the existing comparison, where any difference in either direction means obsolete. Going from missing to present, or the reverse, still reports obsolete unless a real timestamp happens to equal 0. Tests should cover a watchdog built with no version that reports not obsolete while the version stays absent, and reports obsolete once a version appears or the publication timestamp changes.